The hair change result screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old ad/loading manager, the old image loader, the old level-hint methods, and builds the save-success and making-loading dialog parameters with field names those dialogs no longer accept. The screen should go back to working as before. Saving should show a loading indicator and hide it on success or failure. The preview and result images should load. The level hint should highlight level 1, 2 or 3 and pulse. Both dialogs should receive the current level, its free flag, the page tag and the gender.

Right now the activity drives everything through a handful of helpers. `AdManager.show` runs when the user taps save, and `AdManager.dismiss` runs in both `onSaveFailed` and `onSaveSuccess`. `ImageLoader.with(this).load(...)` fills the preview image and the result image, including in the press-to-compare touch listener. `changeHairViewHelper.selectLevel(n)` and `initViews()` run the level hint. The save-success dialog and the making-loading dialog get `ParamsBean`s built with `bean`, `isFirst`, `pageTag` and `generateFrom`. Those call sites no longer line up with what the surrounding code offers, so the screen needs to follow the current APIs rather than keep its own older vocabulary.

For the loading indicator, the age change screen already imports `AdManager2`, so I'll use the same thing here. That keeps the two function screens consistent. Save calls `showLoading` with the same decoded string as before, and both save outcomes call `hideLoading`. The pairing has to stay symmetric so the indicator can't get stuck after a failed save. Images go through Glide directly, the way the age change screen does. The call shape `with(this).load(x).into(view)` is the same, so behaviour on the preview, the result and the compare gesture shouldn't change. When the path or result URL is missing, the empty-string fallback is still passed as before.

The hint helper now exposes `setHintLevel` and `startPulseAnimation` in place of `selectLevel` and `initViews`. I'm probably going to rename at every call site rather than add an adapter in the activity, because the mapping is one to one. The presenter still takes a zero-based index while the hint takes the one-based level, so each pair stays `selectLevel(i)` with `setHintLevel(i + 1)`. That holds in `initListeners`, in the three level click handlers, and in the level switch near the end. I'll check that `startPulseAnimation` still does whatever first-time setup `initViews` used to do. It now runs after the initial level is set, in the same place `initViews` ran.

The dialog parameters are the fiddliest part. `SaveSuccessDialog.ParamsBean` and `HairChangeMakingLoading.ParamsBean` now name their fields `tony`, `isFree`, `fromPageTag` and `gender`. The name `tony` is unclear to me, but it takes the current `HairChangeBean`, so that's where `presenter.getCurrentBean()` goes. The flag is `isFree`, from either the current bean or the making message. The page tag falls back to an empty `PageTag`. `gender` takes `presenter.getGenerateFrom()`, and the new presenter describes that as the gender the screen was opened with, so the mapping reads correctly. `Retain4CloseDialog.ParamsBean` still uses `bean`, `isFirst`, `pageTag` and `generateFrom`, so its construction here stays untouched. I need to be careful not to rename that one by accident just because it looks the same.

The imports also change. `unnamed.AdManager` and `unnamed.ImageLoader` give way to `unnamed.AdManager2` and `com.bumptech.glide.Glide`. I'll leave the other unnamed imports alone unless compilation complains. The presenter is being rewritten alongside this work. The methods the activity calls on it (`selectLevel`, `getCurrentBean`, `getGenerateFrom`, `onLoadingFinished`, `saveResult`) need checking against the new class, and that still needs a look.

A test should confirm several things. Tapping save shows the loading indicator exactly once and hides it on both success and failure. Each level button moves the presenter index and the hint level together, offset by one. Restoring a bean with level 1, 2 or 3 selects the matching pair. The save-success and making-loading dialogs receive the current bean, the right free flag, the page tag or its empty fallback, and the generate-from value in their renamed fields.